On the main tool grid, "Images to PDF" and "Image watermark" still open the old screens, not the current ones. Those two tiles should open the up-to-date images-to-PDF and image-watermark screens, and the click-handler's documentation should name the screens that actually open. Separately, the drawer's storage-path entry does not seem to get filled in after storage access is granted: the drawer's menu is fetched in setup but the result is thrown away. The storage-path item should be the one the permission flow updates, so users see where their files go.

Right now the drawer setup in MainActivity calls `navigationView.getMenu()` and discards the result. The nearby comment says the drawer's storage path is filled in from `onRequestPermissionsResult` under request code 2 on API 23 and later, and set up right away below that. That code probably works through the `nav_storagepath` menu item field, and this call looks like the place meant to grab it. Unless the field is assigned somewhere else, it stays null, and the permission path either skips the update or crashes. I'll look up `R.id.nav_storagepath` in the menu returned here and store it in the field. That keeps the lookup in one spot, before either the permission callback or the below-23 branch can use it. Looking it up again inside each caller would also work, but it would repeat the lookup and hide the intent. Main3Activity already keeps a `nav_storagepath` MenuItem field, so this matches that pattern.

The click handler maps grid positions to screens. Position 2 builds an Intent for `ImagesToPdfActivityOld`, and position 13 builds one for `ImageWaterMarkActivityOld`. Both should go to the current screens, `ImageToPdfActivity` and `ImageWatermarkActivity`. I'll change only the target class of those two Intents. The analytics bundle and the `showInterstitial(PDFUtilityAction.MENUCLICK, ...)` call stay as they are, so event tracking and ad behaviour don't change. The javadoc list of `{@link ...}` entries for #2 and #13 also has to name the new classes, because it documents the routing.

Other things need checking. Both new activities must be declared in the manifest and must exist with those exact names; the spellings differ from the old ones (ImageToPdf, not ImagesToPdf, and Watermark with a lowercase m). The imports in this file need to change so the javadoc links and Intents resolve. GridMenuAdapter treats a tile's position as its index in the menu list, so the positions 2 and 13 stay tied to the same tools as long as the list order doesn't change. I should also confirm that the old activities are not still reached from somewhere else I would be leaving behind.

For tests, an instrumented or Robolectric test could click positions 2 and 13 and check that the started Intent's component is the new class. A second test should check that after the permission grant with request code 2, `nav_storagepath` is non-null and its title shows the storage path. It should also cover API levels below 23, where the path is set during setup.